When storage-read permission is denied, the handler builds its "grant permission" prompt through an unclear wrapper type with terse methods (g, h, i), and it imports an AppLog from an outdated package. The snackbar should use the real Material Snackbar API and the current logging package, so the code is readable and stays consistent with the rest of the app.

Right now, when permission is denied, PermissionResultHandler takes the owning MainActivity from the bridge and formats read_storage_permission_denied_msg with the app name. It wraps the bridge in a DispatchingClickListener and then calls k_2.g on the file_list_rv view with duration -2. After that it calls h with text pulled from a field also named h, then calls i. It is unclear what those calls mean. Judging by their use they are probably make, setAction and show. I'm moving the handler to com.google.android.material.snackbar.Snackbar: Snackbar.make, then setAction with snackbar.getContext().getText(R.string.grant_permission_button), then show. The indefinite duration of -2, the listener and the ReloadTask(13) scheduled on ThreadPools.scheduledPool all stay as they are.

AppLog now comes from logging instead of app.logging. I need to check that every import of app.logging.AppLog in the project moves with it. The same snackbar cleanup is happening in NotificationPermissionCallback and UiUtils, so all these call sites stay in step. A test should deny the permission and then check three things: the snackbar shows the formatted message, its action text is the grant button string, and tapping the action dispatches through the listener.